The protection-pairing logic in ProtectionManager is hard to follow. Almost every local is named lr, lr1, lr2, lr3 or ac1, so in the pairing-creation and pairing-removal paths it is unclear which pairing is the free context's, which is the parent of the first child and which is the parent of the second. Several small getters also store a value in a temporary only to return it on the next line. I want the class to read clearly so future fixes to pairing rewiring can be reviewed with confidence. Behaviour must not change at all.

The class manages protection pairings, each a ProtectionInfo with a parent context (getOidA) and two children (getOidB, getOidC). The method that creates a pairing looks up the pairing that holds second as a child and the one that holds first as a child. It rejects the request when both are active and share the same parent by identity. It then takes the pairing for the free context and, inside a beginUpdate/endUpdate bracket, reparents any existing branch that holds first or second through otherSide. Finally it writes the new contexts and resets the primary and secondary values to DecimalValue.ZERO. removePairing, getRootContext, collectSubtree, the active-pairings collector and the validation loop all work on a ProtectionInfo in the same way, and all of them call it lr.

The problem is naming alone. lr1 is second's parent and lr2 is first's parent, which is the reverse of what the digits suggest. lr3 is first's parent re-read inside the try block. lr is the free context's pairing. In removePairing, lr1 means something different again: the pairing that holds the removed pairing's parent as a child. A reader has to track all of this in their head. I will use names that state the role: secondParent, firstParent, currentFirstParent, pairing and parentPairing. In the two tree factories, ac1 becomes view. I keep currentFirstParent separate from firstParent because the original code re-reads first's parent after beginUpdate, and that re-read is a distinct value in time. Folding it into firstParent would suggest it could be reused, and that would hide the point of the re-read. secondParent is deliberately reassigned after the first branch is rewritten, as the existing comment explains, so reusing that variable there matches the current flow.

I could also restructure these methods, for example pull the branch-breaking into a helper or tidy the otherSide calls. I am not doing that here. The identity comparisons, the order of the reads, and the placement of the re-read relative to the first rewrite are exactly what make the rewiring correct. Any reshuffle risks changing behaviour while posing as cleanup. I am limiting this to renaming locals and collapsing trivial temporaries.

Those temporaries sit in getProtectionInfo2, getProtectionInfoByChild2, otherSide and getInstance. Each assigns a value and returns it on the next line, so returning the expression directly changes nothing. In getInstance, runWith is still called with a freshly constructed ProtectionManager and the instanceCache, and its result is still cast and returned. The comment that runWith decides which instance comes back still holds.

Edge cases to watch are the assignments inside conditions in collectSubtree and getRootContext. Both use `(pairing = ...).isActive()` and rely on the variable being declared before the condition or loop. Renaming keeps the declaration in place, so definite assignment still works. In getRootContext the loop update `context = pairing.getOidA()` and the `pairing.getOidB() == context` test must keep reading the same variable. No other file refers to these locals, and the public signatures stay untouched, so callers need no changes.

Existing tests should be enough. They should still show that adding a pairing under an already-shared parent throws, and that rewiring reparents the branches with toSuperProtection. They should also show that removePairing relinks the grandparent to the removed pairing's B context while keeping its factory, and that new pairings start with zero primary and secondary values. If coverage of the re-read of second's parent after rewriting first is thin, a test where first and second sit under different pairings would pin it down.